The HTML Archive activity does not build against the shared base activity and helper classes. It still calls helper methods and overrides base-class hooks by names that the rest of the HTML activities no longer use, and its refresh-menu code calls a support-library class whose name and methods are unclear. Bring this activity in line with the names the other HTML activities use, so the project compiles. Link handling, refresh-indicator behaviour and ad/layout setup must work exactly as before. A consistent API across activities makes shared helpers maintainable.

This activity's WebViewClient routes each URL by scheme before the WebView sees it. A link that passes the first UriUtils check is handed to IntentHelper, and if that fails the user gets a failed_to_open_url toast. tel goes to the dialer with ACTION_DIAL, sms and smsto go out only when useIntentForLinks is off, and mailto, geo, market and vnd.youtube each start a VIEW intent with their own error string. When useIntentForLinks is on, a fallback resolves the URI and opens it in a browser, but local file URIs are left for the WebView to load. The activity also overrides several AndromoActivity hooks: the activity label "HTML Archive", the ads/enabled check with "none", the content layout webview_main, and the post-setup hook. Its refresh menu item is expanded and collapsed through a support-library class named g, whose method names a and b are unclear.

The problem is naming drift. The HTML activities each called the same shared pieces by different names: getHeaderName, getArchiveTitle, getAppName; isWebUri and isInternalUri; withOptions and prepare. They are converging on one vocabulary. That is getActivityType, shouldShowAds, setContentLayout and loadAds on the base class, and isAppLink, toDisplayString, toDialUri and isLocalUri on UriUtils. IntentFactory gets prepareUri and toExternalUri, and IntentHelper gets openAppLink and openUrl. Menu-item expansion goes through MenuItemCompat.expandActionView and collapseActionView. Because the overrides carry @Override, any hook still under its old name will fail to compile once the base class uses the new one. So this file has to follow along.

I'm doing a pure rename rather than adding shims that keep the old names alive. The other activities already call the new names directly. Keeping aliases would leave two names for every operation, and that inconsistency is exactly what I'm removing. The mapping is one-to-one, so control flow stays as it is. Every branch keeps its condition, return value, lastUrl assignment and request code (5432, 5418, 5383), and every toast keeps its string resource.

One spot needs a careful look. The first branch is commented as handling web links and opening them in an external browser, but the canonical predicate is isAppLink. The siblings use isAppLink together with openAppLink for the same leading, always-consumed branch, so this is probably the same check under its shared name. I still want to confirm that the predicate accepts what isWebUri accepted. Otherwise plain http links could start falling through to the later branches. The same goes for isLocalUri versus isFileUri inside the useIntentForLinks fallback, where a mismatch would change which links stay in the WebView. The fallback's error path also has a local-URI toast that keeps formatDisplayString wrapped around the display string.

For the menu item, the page-finished path used g.a and disableRefreshItem used g.b. The siblings pair the b call with expandActionView, so a maps to collapseActionView. That keeps the item collapsed when loading ends and expanded when the refresh item is disabled, as before. The catch block near the end that falls back to the browser when no activity handles an intent also switches from openInBrowser to openUrl. Other activities not yet converted will need the same treatment, and that still needs a check.

Tests should pin down that the project compiles with every override matching the base class. For each scheme, the same intent action, request code and error string should result as before. The first branch should consume the same URLs and still toast on failure. Local URIs should return false only in the useIntentForLinks path. The refresh item should expand and collapse at the same points in the page lifecycle.